The editor session's accessor for the current frame sequence is named getCanvasSize. That name is misleading, because it hands back the whole FrameSequence, with frames, fps, ping-pong state and visible counts, not a size. The accessor should be renamed to describe what it returns, and every caller should be updated.

Right now EditorSession.getCanvasSize() returns a FrameSequence. Callers read frame counts, visible counts, fps, width and the pingPong flag from it, and they clear it. In EditorViewModel, doLoadFrames stores the result in a variable named canvas. The export path passes its pingPong to the exporter's setEnabled. The name suggests dimensions only, so anyone reading the code keeps getting misled. I'm renaming the accessor to getFrames() instead of adding an alias next to it. An alias would leave two names for the same thing, and the old one would still invite misuse.

This is a pure rename, so behaviour shouldn't change. Every call site has to move together. That covers the Kotlin callers, the Java ones that go through INSTANCE, the sticker panels, FpsState, the renderer, BaseExporter, and the test fixtures and screen tests. I'll also rename the local canvasSize variable in FrameRateFragment. The existing tests that check frame count and width through the session should still pass unchanged apart from the new name.